Several test classes each carry their own private or package-level helper for reading the last chat message sent to a player, and the copies behave differently: some return an empty string when the player has no messages, while others throw an index error. One test class also reaches into another test class just to borrow that helper. I want a single shared way to read a player's last message, with one consistent behaviour, so that a missing message fails as a clear assertion mismatch rather than a crash.

Right now TrialTest defines a static lastMessage that pulls player.getMessages() and returns "" when the list is empty, otherwise the string of the final Component. TemplatesTest has a near-identical static copy without the empty check, and ConfigTest has a private one that also indexes size() - 1 unconditionally. TrialRulesTest calls TrialTest.lastMessage, which couples two unrelated test classes. With three copies, a test that expects a message and gets none behaves differently depending on which class it lives in.

The natural home is TestHost, which is already the shared helper class these tests call for use, place and click. I'll add a public static lastMessage there using the empty-safe form from TrialTest, documented as returning "" when nothing was shown. I prefer the empty-safe form because an assertEquals against "" gives a readable failure message showing the expected text, whereas an IndexOutOfBoundsException hides what was expected. Keeping one of the existing class-local copies and having others reference it would just move the coupling around.

Then I remove the local helper from TrialTest, TemplatesTest and ConfigTest and point every call site, including the one in TrialRulesTest, at TestHost.lastMessage. In TrialTest the Component import becomes unused and can go; TestHost needs imports for List and Component. TemplatesTest and ConfigTest may also be left with unused imports that I should check. The existing assertions, such as the stash and return messages and the not-whitelisted message, should keep passing unchanged, since behaviour is identical whenever a message exists.